On the recharge screen, typing 0 as the amount is rejected with the "金额不符" toast, but a huge amount such as 10000000000 is not handled the same way. Any amount too large to be valid should get the same toast and go nowhere, no payment started.

The confirm button on the recharge screen already checks the amount: for "0" it shows "金额不符" and stops. A very large value like "10000000000" probably goes through a numeric conversion too narrow to hold it. That would throw, or wrap to a value that passes the check and lets the flow continue. I still need to read the exact parse in the confirm handler. The fix belongs in that one validation path. Any input that cannot be read as a sensible amount, whether unparseable or past the upper bound, should land in the same "金额不符" branch. I don't want a separate error path that callers would have to learn about.

The test enters the huge value after the zero case and taps confirm. It asserts the same toast and that no next activity was started. That pins both the message and the "does not proceed" part. The test then carries on with 50 and the Alipay option. That checks that a rejected attempt leaves no bad state, and that a valid amount still works.